The utils file of top-level wrappers has turned into a dumping ground. It holds real implementations that belong with their topic: a drawable-to-bitmap helper sits next to phone and distance wrappers instead of with the other bitmap and image code, and a colour-state-list helper sits apart from the general Android helpers. Keyboard hiding goes through a needless `KeyboardUtils` object, and `logError` calls Android's logger directly instead of the project's own error extension. I want each helper to live in the file that matches its topic, with this file reduced to thin delegations. Call sites must keep working unchanged.

Today this file mostly forwards to extension functions: `error`, `asAuthHeader`, `addressFromLatLng`, `phoneNumber`, `isPhoneNumber` and the like. A few entries break that pattern. `logError` calls `Log.e(tag, message.toString())` directly, while its neighbour `error` already goes through `message.toString().error(tag)`. `hideKeyboard(activity)` forwards to `KeyboardUtils.hideKeyboard`, and in the keyboard file the `Activity.hideKeyboard()` extension forwards back into that same object, so the real logic sits one level further in than it should. `colorStateListOf` and `getBitmap` carry real bodies, and they pull in `ColorStateList`, `Bitmap`, `Canvas`, `ContextCompat` and the annotation imports.

My plan is to move `getBitmap` unchanged into the image/bitmap file next to `handleGooglePhoto` and `Bitmap.rotate`, with the `Canvas`, `DrawableRes` and `ContextCompat` imports it needs. `colorStateListOf` moves to the general extensions file beside `setVisible`, along with its `ColorStateList` and `ColorInt` imports. I fold the `KeyboardUtils` body into `Activity.hideKeyboard()` and delete the object, and the wrapper here calls `activity.hideKeyboard()`. `logError` reuses `.error(tag)` so both logging helpers take one path. Keeping the functions top-level in the same package means callers of `getBitmap` and `colorStateListOf` need no import changes. I prefer this to keeping `KeyboardUtils` as the canonical API, because every other helper here is an extension plus a thin wrapper.

The caveat is that any caller still using `KeyboardUtils.hideKeyboard` directly will break, so I need to search the project for it. I also need to confirm that the `String.error(tag)` extension actually logs at error level and returns the `Int` that `Log.e` gave, since `logError` promises that. After the move, the `Log`, `Canvas`, `Bitmap`, `ColorStateList` and annotation imports here become unused and can go. Tests should check three things: `getBitmap` returns null for a missing resource and a bitmap at least 1×1 for a real drawable, `colorStateListOf` yields the same colour for every state, and hiding the keyboard with no focused view does not crash.